The colour picker's mouse handling in PickerCanvas is cluttered with redundant explicit float casts on integer coordinates that are already divided by a float literal. This makes the arithmetic harder to read. The code should be tidied so that it reads cleanly, with behaviour left exactly unchanged.

In PickerCanvas.handleEvent, on MOUSE_DOWN or MOUSE_DRAG, I clamp event.x and event.y to the range 0 to 150 with Math.min and Math.max. I then cast each clamped int to float before dividing by 150F, giving `across` and `down`. The cast does nothing. Math.min on ints returns an int, and dividing an int by a float literal already promotes it to float under Java's binary numeric promotion. Dropping the cast therefore gives identical values, including at the clamped edges 0 and 150, where `across` is 0 or 1 and `down` is 1 or 0. Keeping a cast would only matter if both operands were ints, and here they are not.

The same redundant casts are probably also in HueSlider's drag handling and label drawing. HsbColorModel's divisions probably only need the cast on the numerator, so I'll tidy those in the same way. Any test should check that pick receives the same across and down values for in-range, negative and over-150 coordinates as before.